The code has small redundant patterns that static analysis flags. Locals are assigned only to be returned on the next line, and there are ternaries like "cond ? true : false". I want these inlined across the fragments and request helpers so warnings stop cluttering reviews, with behaviour left unchanged.

In UserCenterFragment, createContentView inflates R.layout.fragment_usercenter into a local `view` and then returns it. createLogoutRequest does the same with `hr`, holding the result of RequestBuilder.createSignedPostRequest. Neither local is read again, so returning the expression directly is equivalent. The inflate call keeps its arguments, including container and the false attach flag. The logout request still passes Request.Method.GET to a method named createSignedPostRequest. That mismatch looks odd, but it is out of scope for a pure cleanup, so I keep the arguments exactly as they are.

The same pattern exists elsewhere, so I apply it consistently. That covers RequestBuilder.createRequest and the createContentView methods of the category, order and shopping-cart fragments. It also covers the redundant boolean ternaries, the unneeded string concatenation on an already-String date, and the Adapter cast in OrderFragment and its unused import. No test needs new assertions. The existing build and any screen tests should behave identically.